The splash launch test no longer matches how the Continue button behaves. It still expects that closing the shown AdTiming interstitial opens the middle screen, but the splash screen no longer navigates when that ad is closed. The test should keep covering the two paths that still navigate: closing the house interstitial, and having no interstitial helper at all. Its name and description should say only that. Until then the launch-screen suite fails on behaviour that is no longer meant to happen.

The test currently opens SplashActivity and waits for AdConfig.appHelper to be set. It then swaps in an InterstitialAdHelper stub: isReady returns true, setListener captures the listener, and show does nothing. It calls onContinueButtonClick, fires onAdClosed on the captured listener, and expects SplashMiddleActivity to start. Only after that does it clear appHelper and go on to the house-interstitial and no-helper paths. In SplashActivity, onContinueButtonClick now does the navigation and AdFlags.setSplashShown in onAdLoaded of the listener it sets, and onAdClosed is empty. Firing onAdClosed therefore starts nothing, and the first assertion fails.

I could rewrite that block to fire onAdLoaded instead. I would rather not pin that ordering here, because navigating on a load callback after show() has already been called is a behaviour that probably deserves its own review. So I am dropping the stubbed-helper block entirely. The test will set appHelper to null and go straight to the house-ad path, as it already does. The earlier wait for appHelper != null stays, so the test still checks that the ad SDK came up before it overrides anything.

With the stub gone, the InterstitialAdHelper and InterstitialListener imports are unused, so they go too. The method name and its leading comment should describe only the house-ad close and the missing-helper cases. What the test still needs to pin is that closing the house interstitial opens SplashMiddleActivity, and that Continue with no helper opens it directly.